Across the app's activities and fragments, parameters and locals carry meaningless names such as arg0, obj, str and arrayList. In VehicleDetailActivity this makes the click handler and onCreate harder to read than they need to be. They should get descriptive names, with no change in behaviour.

In VehicleDetailActivity, the batchFareLayout click listener's onClick takes a View named arg0, and onCreate takes a Bundle named arg0, which it passes straight to super.onCreate. Neither name says what the value is. The listener never uses its parameter. onCreate only forwards the Bundle, then reads its real input from getIntent(). I'll follow Android's conventions: v for the clicked view and savedInstanceState for the Bundle. Anyone familiar with the framework will recognise both at once, and they match the naming in the sibling files being cleaned up the same way.

This is a rename only. Both parameters are local to their methods, so no callers or overrides elsewhere need to change. The intent "data" handling and the BatchInfoActivity.start call stay exactly as they are. There is no new behaviour to test. A compile plus opening the vehicle detail screen and tapping the batch fare row should be enough to confirm nothing moved.